When a screen reader scrolls the Material 3 home grid, a card left partly above the grid's top still reports its full bounds, including the hidden part above the grid. Accessibility services then draw focus rectangles and aim touches outside the visible list. Each card should report only the part that shows inside the grid.

Today `shownBounds` in the accessibility node provider takes `node.getBoundsInRoot()` and only intersects it with the host view's size. A card scrolled halfway under the grid's top edge is still fully on screen in root terms, so its reported rectangle extends above the grid. The grid's viewport clips what it draws, but nothing in the semantics path accounts for that clip. I plan to add `getClippedBoundsInRoot` on `SemanticsNode`. It walks up the coordinators from the bounds coordinator through `wrappedBy` and intersects the rectangle with each one whose layer clips. I keep this separate from `getBoundsInRoot` because other callers may rely on the unclipped bounds.

One edge case is a node that its clippers hide completely. In that case I return the whole bounds rather than an empty rectangle, and the view-size intersection still decides whether anything is shown. For the test, I open "Material 3", find the node that has a vertical scroll range, and send it `ACTION_SCROLL_FORWARD`. After that, the first child's screen top should equal the grid's top.